The step-one submission callback between the infidelity step-one form and its parent dialog is called `onSubmit2`. That name is misleading, since it fires when step one is submitted. Readers confuse it with a second step. Rename the callback so it states which step it belongs to, and make the comments that mention it match.

Today `InfidelityStep1Fragment` declares `InfidelityCallback` with a single method, `onSubmit2`. It calls that method from `onSubmitClick` after the form is valid and `submitForm` has stored the request. `InfidelityOccurrenceFragment` implements it by serialising the current request as pretty-printed JSON under the policy number and the infidelity category id. The "2" suggests a second submit or step 2, which is wrong. A later step in the occurrence fragment writes to the same key, and its comment points back at `onSubmit2`, which makes the confusion worse. I'm renaming it to `onStep1Submit`. That ties the method to the fragment that fires it and keeps the callback's shape as it is. Adding an alias or overload would only keep the misleading name around.

This is a pure rename, so the behaviour stays as it is. The interface method, the call in `onSubmitClick`, the override, and both comments that name it change together. Any other implementer of `InfidelityCallback` probably also needs updating, and that still needs a search. Other dialogs may have their own `onSubmit2` on different interfaces, and those are left alone. A test should check that submitting a valid step-one form still calls the parent once and that the stored JSON matches the request.